The back-callback logic in SetupAction refers to the navigation graph type only by the opaque name cm1, in both the type check and its comment. That makes the "count non-graph back-stack entries" rule hard to read and review. It should use a readable name matching the type's role.

When the navController is active (its g flag), the code walks the back-stack entries in navController.b.f. It counts the entries whose destination field f is not an instance of cm1, throws an ArithmeticException if the count wraps negative, and enables the callback when more than one entry qualifies. The logic is fine. The trouble is that cm1 says nothing. It is the graph container type, the same one MultiFunction probes when it reads node.g and checks j.c against f.a, so the name NavGraph describes what it is. I am renaming the type itself, not adding a wrapper or alias, so every reference across the project moves together.

That means MultiFunction and probably other files need the same update. The comment in SetupAction should change to match. The behaviour must stay identical: the instanceof check, the empty-stack shortcut, the overflow guard and the "more than one" threshold. A test should confirm that a stack with a graph root and one destination leaves the callback disabled, and that two non-graph destinations enable it.